In the info search results list, rows are recycled as you scroll. When an item has no upload time or no score, its row keeps the date or star rating left over from an earlier item. Users end up seeing dates and ratings that belong to other results. Rows for items without a time should show no date, and rows for items without a score should show an empty rating.

In InfoSearchAdapter's convert logic, the course branch sets courseTime only when item.getUpTime() is non-empty. It sets ratingStarView only inside the score check, which parses item.getScore() with Float.valueOf. The other branch sets publishTime the same way. None of these fields is reset when the guarding condition fails, and BaseQuickAdapter reuses view holders. So a recycled holder keeps whatever text or rating the previous item bound. The image view already handles both cases by toggling visibility, so it does not have this problem.

The smallest fix is to add an else to each of the three checks that clears the field: set courseTime and publishTime to an empty string and set the rating to 0. I prefer this to hiding the views because hiding would change row layout, and the time checks have no visibility handling today. The source check that follows probably needs the same treatment, which still needs a look. A test should bind an item with a time and score, then rebind the same holder with an item lacking both, and confirm the date text is empty and the rating is 0.